Generic screen helpers for the Robolectric tests are scattered across individual test classes. Tapping a view by its text, reading a TextView's text, finding a dialog fragment by tag, typing into a field and logging in to the main screen all live in HelpBuyTest or StartPathTest. So BusinessPagesTest, ImageOrderTest and SendImageOrderTest call into other tests' classes for basic actions. That ties unrelated tests together and hides where the shared tooling lives. These helpers should sit in one common test utility next to the existing Screens calls. How a tap is matched to its text should be explicit at each call, and every test should behave as before.

Right now HelpBuyTest.clickText does the tapping. It searches the given root recursively for a TextView whose text equals the string exactly and asserts that one was found. It then walks up the parents to the nearest view with a click listener and clicks that view, or the TextView itself if no parent has one, and finishes with Screens.idle. HelpBuyTest.find is the recursive search, and HelpBuyTest.text reads a TextView's string by id. StartPathTest.dialog looks up a dialog fragment by tag, and its getDialog gives the dialog. StartPathTest also provides type and main. BusinessPagesTest uses clickText and text from HelpBuyTest and dialog from StartPathTest, so one page test depends on two other test classes.

None of these helpers are about help-buy or the start path. They are general screen actions, and leaving them where they are turns HelpBuyTest into a utility bag that other tests must import. Screens already holds the shared pieces: next, idle, idleFor, waitFor, texts, toast and returnResult. Putting the text reader, the dialog lookup, the typing helper, main and the tapping helper there gives every test one place to reach. HelpBuyTest's own domain helpers (main with its check for the 同城帮买 tab, page, pick, openForm) stay in HelpBuyTest.

For the tapping helper I want the match rule stated at the call site, not hidden inside the helper. Every current caller relies on exact equality, so they all pass the exact mode, and a looser mode can be added beside it if some screen probably needs it later. I considered a plain static import of the old name, but that keeps the rule implicit. Each call also keeps the root it searched before, such as the tab_layout strip, a recycler_view or a dialog's decor view. That root limits ambiguity when the same label, like 同城帮买, might appear elsewhere on the page.

The behaviour has to carry over exactly. The helper must still climb to the nearest listener-bearing parent, because recycler rows and tab items put the listener on a container, not on the TextView. It must still idle afterwards, because callers go straight to Screens.next or check getNextStartedActivity. A missing text must still fail with an assertion naming the text, not with a null pointer. The dialog lookup must return null when nothing is there, because BusinessPagesTest asserts that no SimpleDialog appears for a merchant.

Everything that calls the old helpers has to move in the same step: BusinessPagesTest here, ImageOrderTest, SendImageOrderTest, HelpBuyTest itself (which can use static imports of find, press, text and the match mode), and probably StartPathTest, which loses dialog, type and main. After that, HelpBuyTest no longer needs the assertNotNull and ViewGroup imports. StartPathTest.shows stays where it is for now, since these files still call it, and whether it should move too still needs a look.

This is a test-only refactor, so the main check is that the existing tests keep passing unchanged. The tab taps should still open the expected activities, 确定 in the abnormal-order dialog should still start MyOrderActivity, and the typed order text should still reach UniversalSendOrderActivity. If I add anything, it should be a small check that exact matching does not fire on a substring, and that a tap on a label inside a clickable row clicks the row.